The course-list action popup, and the error dialogs in the banner and category loaders, are shown through pointless local aliases typed as PopupWindow or Dialog. They add noise and an extra import. The show code should read directly off the existing fields and behave exactly as it does now.

In MyCourseFragment, after setting the top text to either pin or "取消置顶", the code assigns actionPopup to a local typed as PopupWindow. It then calls showAtLocation and VdsAgent.showAtLocation on that local, at llRoot with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The alias does no work. actionPopup is already assignable to PopupWindow, so I can call both methods on it directly with the same arguments in the same order. The android.widget.PopupWindow import is then unused and can go. BannerApi and CategoryApi follow the same pattern with a Dialog alias around alertDialog, so I'm cleaning up those files too and dropping their android.app.Dialog import.

The one subtle point is overload choice. Passing actionPopup's own, more specific type to VdsAgent.showAtLocation could in principle select a different overload than the PopupWindow-typed local did. I'll check VdsAgent's signatures to confirm the same method is still chosen, and do the same for showDialog. A test should show that the popup still appears at the bottom center of llRoot with the right top text, and that the error dialogs still appear on failed loads.